Several fields in the questions screens have names that say nothing or mislead. `listView1` is generic. `strArr` is vague. An adapter flag called `isChecked` actually means the answers were submitted. A list is named like a map. Renaming them to say what they hold would make this code easier to read and maintain, without changing behaviour.

In MediaPageActivity, the ListView that receives the RadioGroupAdapter is found by `R.id.questionsListView` but stored in a field named `listView1`. That name tells a reader nothing. Naming it for the questions list matches the view id and its purpose. The related classes have the same problem. In QuestionsView, `strArr` is the index-to-letter table used when `_isfromCmeTab` is false. In RadioGroupAdapter, `isChecked` needs a comment just to say it has nothing to do with radio state. In QuestionsAdapter, `_qinfoArrayMap` holds a List.

I'm doing plain renames, not adding comments to explain the old names, because the names themselves are what misleads. Once the adapter's flag is named `isSubmitClicked`, its setter has to assign through `this` so the parameter doesn't shadow the field. The flag's comment can also drop its disclaimer. Each renamed field is private, so probably every reference sits in its own file, but I'll search the project to make sure. No behaviour changes. A test only needs to confirm that the questions list still binds, that answers are still stored, and that they are still marked after submit.